The captured-variable wrappers in this code are inconsistent. Some mutable locals shared with lambdas and coroutines use our own holder classes (BooleanHolder, IntHolder, ObjectHolder), and others use the standard Kotlin runtime refs. In ResolveTrackCoroutine, lastState is already a standard object ref, but matchFound is a BooleanHolder. Every such shared variable should use the standard Kotlin runtime ref types, so the code reads one way everywhere. This also stops callers from having to convert between two equivalent wrapper families when they pass these values between classes.

ResolveTrackCoroutine holds two mutable cells shared with its enclosing scope. lastState is a kotlin.jvm.internal.Ref.ObjectRef. matchFound is a BooleanHolder, read and written through its value field. The coroutine compares the incoming state with lastState.element. When they differ, it recomputes whether ListUtils.findMatch returns a non-null result for the children at toggleState.position and offset, stores that in matchFound, and updates lastState. It then passes the boolean into TrackResult. Mixing our holder with the runtime ref in one class is the inconsistency I want gone. The real cause is project-wide: other classes already declare parameters typed against the runtime refs. MeasureCoverFunction's signature string, for example, names Ref$BooleanRef even though its field is a BooleanHolder.

I'll switch matchFound's field and constructor parameter to Ref.BooleanRef and use element in place of value, in both the write and the TrackResult argument. I'm not adding an adapter or a conversion helper. BooleanRef is already on the classpath and has the same shape, a single public mutable field. Keeping our holder and bridging the two types would leave the duplication in place.

The constructor signature changes, so every place that builds ResolveTrackCoroutine now has to pass a BooleanRef. Those call sites probably live in the stateMapper or flow-combining code, and I still need to find and update them. The same migration has to reach the other users of the holders: TagParseEmitter, CommonUtils2's wrapNonNull helpers, ArtistInsertJob, CoroutineContinuation's L$ and holder fields, MeasureCoverFunction, SelectionRangeUpdater, and likely more. Any field still typed as a holder will fail to compile once it is handed a runtime ref. Behaviour should not change.

A test should pin down the caching. When the same state arrives twice, the second call must reuse the stored matchFound without calling findMatch again. When the state differs, it must recompute and update lastState. The test should also confirm that the match flag in TrackResult follows the ref's value.